The Markdown block-rule code still refers to the .NET-style runtime helpers (Action, LinkedList, LinkedListNode, StringExtensions, Operators, StringSwitchMap, Enum) under the com.aspose.html.utils.ms package. Those helpers are being consolidated under com.aspose.html.internal.ms, and the rest of the Markdown parser and compiler code is moving to that location. This file has to follow, or it will no longer compile against the relocated helpers. The switch must not change any parsing behaviour.

Today HtmlBlockRules imports its collection, string and switch helpers from com.aspose.html.utils.ms. Its two nested state enums, TagState and TableState, extend com.aspose.html.utils.ms.System.Enum by fully qualified name. The helpers are now consolidated under com.aspose.html.internal.ms. The compiler side (ConditionFactory), MarkdownParser and MarkupParser move to that package too. Some of those currently import from com.aspose.ms and others from com.aspose.html.utils.ms. Once everything agrees, this file is the odd one out and will probably fail to build if the old package goes away.

The fix is a straight package rename. I change the six imports and the two fully qualified Enum supertypes. I don't add imports for Enum, because a simple-name Enum next to java.lang.Enum is confusing, and the qualified form matches how MarkupParser and ConditionFactory write it. I leave the nested classes' names, int codes and addConstant pairings alone. The doc comment on TagState says matches switches on those ints, so any renumbering would be a behaviour change, not a move. The register calls inside the static blocks, which come after the shown constants, probably also name the old Enum and SimpleEnum classes and need the same rename.

Beyond that, I should search the file for any other com.aspose.html.utils.ms reference. I also need to check that the new package offers the same Enum.register and SimpleEnum API. A test should pin down that HTML-block and table recognition still works: tag-state transitions like tagNameStart, tagName and tagSelfClosing, and the table alignment-row states from beforeTable onward. It should also check that the enum names still resolve to the same ints.